The catch block in SubmitAnswerWorker checks for SocketTimeoutException and IOException separately, even though a socket timeout is already an IOException. The redundant check and its import make the error handling harder to read. Simplify it so the behaviour stays exactly the same.

The catch in SubmitAnswerWorker calls handleTimeout(feedId, submitAnswersAction) when the exception is a SocketTimeoutException or an IOException, then returns Result.failure() in every case. SocketTimeoutException is a subclass of IOException (through InterruptedIOException), so the first operand adds nothing. The nearby comment already says that a network or IO error, a timeout included, is what posts events here. Dropping the timeout check and its java.net import leaves the same set of exceptions reaching handleTimeout. I'm not renaming handleTimeout or changing what it posts, because this is only a cleanup.

An error response still throws ApiErrorResponse after posting its own failure event. Whether that type extends IOException is worth checking. That question was already open before this change, so the outcome doesn't move. A test should throw a SocketTimeoutException and a plain IOException from the submit call and check that both reach handleTimeout's events. It should also throw a non-IO exception and check it gets failure with no timeout handling. All three cases should end in Result.failure().